The scheme-date code in AllInformationActivity uses placeholder names such as `l`, `temp` and `calendarDay1`. These make the feedback-date loop and the month-count update harder to read than they need to be. Rename them so the code says what each value is, without changing behaviour, so later fixes in this area are easier to review.

Right now the loop over `feedbackBean.getAgreementFeedbackDates()` binds each entry to `l`, which reads like the digit one. In `addSchemeDate`, the else branch copies the incremented count into `temp` just to put it back into `dayCounts`, and the calendar object is called `calendarDay1`, as though there were a second one. I'll rename the loop variable to `date` and the calendar to `schemeDay`, and fold the increment straight into the `put` call. The map key stays `year * month` and the `schemeDates` key stays the Calendar's string form, so the result is unchanged.

I'm deliberately not touching the oddities the comments already point out: `dayCounts` is never cleared, so a reload doubles counts, and a repeated date keeps one mark but counts twice. Fixing those would be a behaviour change and deserves its own review. A similar naming tidy in AppManageActivity goes along with this. There's no new logic to test; existing behaviour, including counts after one load, should stay the same.